When a lookup finds exactly one record, the agent app's lists and reports treat it as empty: one family, one policy, one receipt or one premium row never appears, and the screen shows a blank entry. Lookups with two or more records display normally. Separately, the four-year option in the year-based policy calculation uses a window that does not match the other years, each of which is a whole multiple of 365 days. Single-record results should display like any others, and the four-year window should follow the same 365-day pattern.

Every query method in Database follows the same shape. It runs a rawQuery, allocates a String[getCount()][COLUMN_COUNT] array, and only fills it when the cursor is non-null and getCount() is greater than 1. That applies to the family list, the family register, both agency/policy queries, the second family query, the receipt query on cursor, the premium query and the policy register. With exactly one matching row, the array is allocated with length one, but the fill block is skipped. The caller gets one row of nulls. That explains the blank entry the user sees, or possibly a failure further down in whatever renders it; I still need to check what each caller does with null cells.

The cause is the threshold. It should be "at least one row", not "more than one row", so I'm changing each guard from > 1 to > 0. The body stays the same. It calls moveToNext() to land on the first row and then runs a do/while. The premium query differs slightly because moveToNext() sits inside the condition, but the same one-character fix applies there. I'd rather not rewrite these loops as plain while (cursor.moveToNext()) loops. That would be cleaner, but it touches eight methods and their index bookkeeping. The smallest change that keeps the existing pattern is easier to check by eye against the unchanged loop bodies.

Edge cases are as follows. Zero rows still skips the block and returns a zero-length array, so that path behaves as before. One row now enters the block, reads row 0 and, probably via a moveToNext() at the bottom of the do/while, stops. I should confirm that each loop's continuation really is a moveToNext() and not a fixed count. For two or more rows the behaviour is unchanged. The receipt method uses k as its index and the agency methods use Index, but all of them start at 0, so the first write is always in bounds.

The date calculation has its own small problem. mnthArray is indexed directly by the year string "0" to "4", and the comment below it says index 0 is 365 days. The entries for 1, 2, 3 and 5 years are 31536000000, 63072000000, 94608000000 and 157680000000, which are exact multiples of 365 days. The fourth entry is 126921600000, which is not. The matching multiple is 126144000000. I'm replacing it so the four-year window lines up with the others. The six-month bound of 15552000000 is left alone.

Other pieces move with this. MainMenu should clear its fileFound and updated flags before each data-insertion task starts. Otherwise a second tap on Update Data could report the result of the previous run, and it matters that the import feeding these queries reports correctly each time. A Robolectric test class is also being added. It drives the menu tiles and copies sample client, family, policy and sbdue files into the import folder.

The tests should pin down the single-record case directly. They should import a data set with exactly one family, one policy and one due entry, open each report, and assert that the row's real values appear rather than an empty row. Alongside that, there should be a multi-row set that still lists every row, and an empty set that still shows nothing without crashing. For the date change, a policy exactly four years back should land in the window the same way the one-, two-, three- and five-year cases do. Running Update Data twice should show the correct toast both times.